Several Android version checks and adapter flags are written as bare numbers, such as 28, 24, 21 and 2. A reader has to know the API table by heart to follow them. The checks and flags should name what they mean, with no change in behaviour.

In PlaguesAfrai the share path compares apiLevel against the literal 28 before it asks for WRITE_EXTERNAL_STORAGE. The comment already says "up to API 28", but the number alone does not say which release that is. I want the check to compare against Build.VERSION_CODES.P, which is 28, so the bound stays `<=` and the meaning is plain. The code already uses Build elsewhere, but I should check that this file imports it. The permission request with request codes 12 to 15 stays as it is. The same cleanup runs through the related classes. AssyrLikew gets N and LOLLIPOP for 24 and 21. NotesActivity and HighlightsActivity get CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER for the adapter flag 2, which needs the CursorAdapter import.

I am swapping each literal for the constant with the same value, not reworking the checks into helper methods. That keeps the risk at zero. The only thing worth pinning is that behaviour does not change. On API 28 the permission prompt must still appear when isShareAll is true. On API 29 and later it must not appear.